In VivoSDKWrapper's payment request code, the local date formatter is misspelled as "timeFormate". The name looks like a typo and makes the code harder to read and search. Correct the spelling so the code is cleaner, with no change in behaviour.

The payment routine builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and stores it in a local called timeFormate. It then uses that local once, when it fills the "orderTime" BasicNameValuePair from the current Date. The trailing "e" is a spelling slip. It does no harm at runtime, but it reads like a mistake and breaks a search for "timeFormat". I'll rename the local to timeFormat and update its single use in the same method. The format pattern, the UUID-based cpPayOrderNumber and the other request parameters stay exactly as they are.

The variable is local to the method, so nothing outside it can refer to the old name and no callers need to change. A test that captures the request parameters only needs to confirm that "orderTime" is still a 14-digit timestamp in that pattern. A successful compile already shows the rename is consistent. Similar misspellings may exist elsewhere and would need their own look.